In ObjectDetailsFragment, the loader callbacks that receive the fragment name their parameter `object`. The callback that loads a PmObject also deals with the fragment's `mObject` field and a local `pmObject`. The result reads as `object.mObject = pmObject` and `object.mObjectInfoGroup`, which is easy to misread as a property of the domain object rather than of the fragment. The parameter should be named so it plainly refers to the fragment, in both the task-list callback and the object-details callback. Behaviour must not change. This is a readability cleanup only.

Both inner loader classes override `onFinishedLoadingModels`. The first one receives tasks and passes them to `mExpandableListAdapter.changeList`, then calls `onLoaderProcessed(group)`. The second one receives a `PmObject`. It stores it in `mObject`, puts an `ObjectDetailsForm` under the details group, marks `mObjectInfoGroup` as loaded and gives it an `ObjectForm`, sets that group's expanded state, and reports only the details group as processed. All of this is reached through a parameter called `object`. Yet the parameter is typed `ObjectDetailsFragment`, and the same method works with a model object too. A reader scanning `object.mObject` or `object.getActivity()` has to stop and check which "object" is meant.

I will rename the parameter to `fragment` in both overrides and update every use inside them. The rename stays local to each method. The abstract signature in the base loader class probably names its parameter independently, and Java does not require overrides to use the same parameter names, so nothing else needs to change. Naming it something like `objectDetailsFragment` was an option, but `fragment` is short, unambiguous next to `pmObject`, and keeps the long builder calls readable. I will leave the existing comments alone. They describe ordering (set `mObject` first, expand the info group only after it has content, report only the group with a loader), and none of that changes.

Nothing about behaviour should shift. The order of statements stays the same, and so do the same field reads and the single `onLoaderProcessed` call per loader. A missed occurrence would not compile, because nothing else called `object` is in scope there. Existing tests for loading the object details and task list should pass untouched. A new test is not really warranted, though a check that the info group is expanded only after its form is set would guard the ordering the comments care about.